The immersive fullscreen setting is spelled out as the same long chain of six system UI visibility flags in the base activity and in every screen. This is verbose and easy to get inconsistent. Each place should apply one identical combined value, with no visible change in behaviour.

Right now BaseActivity ORs together FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. GameScreen, HistoryScreen, FeedBackScreen, HomeScreen, SettingScreen and AchievementScreen repeat that chain with the flags in different orders. Those six bits are 0x2, 0x4, 0x100, 0x200, 0x400 and 0x1000, which together make 0x1706, or 5894. Using that one integer everywhere gives a single form. In BaseActivity and AchievementScreen, 5894 can stand in for some of the named flags while the remaining named ones stay in the OR, because ORing bits already present changes nothing.

The key check is that every call site ends up with exactly the same mask it has today, so nothing changes on screen. A test should read the decor view's systemUiVisibility after onResume or onCreate on each screen and assert it equals the old six-flag OR. In SettingScreen I also rename the local intent variables to intent2, probably to avoid clashing with another name in those scopes. That is worth a look, but the logic does not change.